The interstitial listener in app.ads3 gates showing an ad on process lifecycle state. It does this through imports from b.q whose meaning is unclear. It should use the standard AndroidX lifecycle classes, matching the other ad loaders, so the check can be read and maintained.

InterstitialListener decides whether a loaded ad may be shown using two checks. The activity must be valid: the context is non-null, not finishing and not destroyed. The process state, read from s.s.p.b_4, must compare at or above STARTED. The types come from b.q.f_2 and b.q.s, and what they stand for is unclear to a reader. The same pattern appears in AppOpenLoader, InterstitialLoader, AppOpenAdHolder and AdLoadCallback. They are all moving to androidx.lifecycle.Lifecycle and ProcessLifecycleOwner together, so this file has to follow to stay consistent and compile.

I am only swapping the imports and qualifying the comparison with ProcessLifecycleOwner and Lifecycle.State.STARTED. The field path s.p.b_4 stays untouched. I am not changing the threshold either: this listener keeps STARTED, while AppOpenAdHolder's post-dismiss check uses RESUMED. I update the comment to match. I still need to confirm that the field chain resolves against the new class. A test should check that a loaded ad is shown only when the process state is at least STARTED and the activity is valid.